The volume and mute notifications from renderers travel through registry methods and a listener interface whose names describe something else entirely: progress reports and browse results. Anyone reading a renderer or the service bridge has to know by heart that "progress" means volume and a "browse item" means the mute flag. I want the volume and mute path to say what it is, end to end. That covers the dispatching side in the registry, the listener contract and its callbacks, and every renderer that reports volume or mute. Behaviour must stay the same.

Right now UpnpPlayer reports volume through DeviceRegistry.dispatchProgress and reports mute state through dispatchBrowseResult. Both fan out to listeners registered via addBrowseListener, and they arrive as onStatus and onItem. The parameter names make this worse: percentage, deviceName, title, index, path. In fact the values are a volume, its text, and a mute string. Nothing here is broken, since RcpServiceBridge turns these into message codes 24576 and 28672. But the naming hides the real data flow, and a real browse feature could easily get tangled with it later.

I could add correctly named wrapper methods next to the old ones. That would leave two names for the same thing, so I'd rather rename outright. In DeviceRegistry that means dispatchVolume(volume, text, udn) and dispatchMute(muted, volume, text, udn). These go to a listener list and interface named for volume, with onVolumeChanged and onMuteChanged as the callbacks. The selectedUdn filter and the order of arguments stay exactly as they are. In UpnpPlayer this is a mechanical swap in notifyVolume, the mute setter and the two volume setters. UpnpRenderer, AmplifierRenderer, NotifyTask and the bridge need the same renames. Any other implementer of the old listener interface, or caller of the old dispatch methods, also has to be found, or the build breaks.

UpnpPlayer.notifyVolume still sends both a volume and a mute event on every call. The base UpnpRenderer picks one of the two based on mute state. I'm only renaming here, so I leave that difference alone. A test should register a listener and check two things. First, that each dispatch method reaches the right callback with its arguments unchanged. Second, that nothing is delivered when the udn differs from the selected one.